The hide/vault code uses inconsistent, unclear names. Examples are logTag holding a log message, vibrate2, listFiles2, setData parameters called level or position that are really a group id, and a generic getStaleItems call for videos. I want consistent, descriptive names across the services and adapters so the code is easier to follow and maintain, with no change in behaviour.

In VideoService, the field logTag is passed as the message argument to LogUtil.log("vaultdev", ...), not as the tag. FileService and AudioService already call the same field logMessage, so I'll rename it to match. The stale-entry lookup in getHiddenVideos-style code calls FileHideUtils.getStaleItems. AudioService uses the type-specific getStaleAudios, so videos should use a getStaleVideos counterpart. That helper probably needs adding or renaming in FileHideUtils, and I still need to check its signature.

The same cleanup runs through the siblings. The adapters' setData parameters become groups, hiddenItems and groupId, and setPosition becomes setGroupId. vibrate2 becomes vibrate, listFiles2 becomes listFiles, and constructor parameters named c become context. BaseHideAdapter and every caller of the renamed methods have to be updated together, or the build breaks. This is a pure rename, so the main check is that everything compiles. A test can confirm that the stale-video lookup still returns the same entries as before.